The animation track API has too many names for one operation. Adding a segment that runs from a start frame to an end frame and from a start value to an end value is spelled addLinear, addEased, addMapped, addInterpolated or addCurve, depending only on what kind of timing curve is passed, if any. Views such as the "beautiful things" view mix several of these in one constructor, which makes the setup hard to read and easy to get wrong. Adding a segment should use one method name, whatever timing object is supplied, and every view should behave exactly as it does now.

In this view's constructor, the tracks get their segments through three different methods. scaleAnim and frameScaleAnim use addMapped with adapter objects such as EasingAdapter3, InterpolatorAdapter and SwitchEase. leftWipeAnim, rightWipeAnim and textAnim use addLinear with no timing object. topBitmapAnim and bottomBitmapAnim use addEased with a shared BezierEasing. Every call takes the same four leading arguments: two frames from a frames array and two values from a values array. The only difference is the optional last argument, so the method name adds nothing that the argument type does not already say.

I plan to put all of these under one overloaded addKeyframe on the track class. One version takes no timing argument and acts as the linear case. The others differ only in the type of the last parameter. I could have kept the old names as thin aliases, but then both styles would live on side by side, so I am moving every call site at once. That means this view, QuoteView2, CleanCreativeView, CalloutView4 and the others. Reads change name along with this: getValue becomes valueAt, and segment(i) becomes getKeyframe(i). Comments that name the old methods also need updating, like the one in CalloutView4.

The risk lies in overload resolution. CleanCreativeView passes lambdas such as t -> t * (2f - t). If more than one overload takes a functional-interface last parameter, those calls could become ambiguous or pick the wrong overload. I still need to check how the adapter and listener types relate to BezierEasing and to the lambda type. A test should build each kind of segment and check that valueAt returns the same values the old methods gave at the start, middle and end frames. That includes the linear case and a case with two segments on one track, such as textAnim's reveal and hide.